Three call sites in this class turn a server reply into a code-and-message result with the same hand-written logic. The rule is that a transport success whose server status is not positive counts as a refusal and takes the reply's status and message. The rule is copied for the available-contents requests (twice) and for the content-description request. It should be stated once on the reply itself, so every caller reads a refusal the same way and the copies cannot drift apart.

Today each caller first takes getResponse() from the reply. If its code is positive and getStatus() is zero or below, the caller replaces cmr with a new CodeMessageResponse built from getStatus() and getMessage(). It then checks cmr.getCode() > 0 before adding cards to the deck or setting the rendition's description. The same two conditions appear three times. They are easy to get subtly wrong in a fourth place, such as using < instead of <= or forgetting the fallback. The logic only uses what the reply object already exposes, so it belongs on the shared reply base class, BDLResponse, as a method that returns the served response. I prefer that to a static helper in this class, because other code that handles these replies can then use it too. Those other users probably still need a look.

Behaviour must stay exactly the same. A transport failure (code not positive) is passed through untouched, whatever the status. A positive code with a positive status keeps the original response. Only a positive code with status ≤ 0 becomes the status/message pair. Each caller still assigns cmr, so anything read from cmr after the branch, or in an else branch, sees the same value as before. A test should cover all three cases on one reply subclass, including status exactly 0, and check that the refused response carries the server's message.